The ResourceAllocatorTest setup starts an AdminServer on a free port for the t3 connection, but the server's console port is never chosen, so it falls back to whatever the server uses by default. That can clash with other servers or parallel runs and break the test. The console should also get a free port, just like the main one.

Today the setup opens a ServerSocket on port 0, reads the port, closes the socket, and passes that number to AdminServer.start. It also sets the weblogic.admin.log system property so the log goes to a temp file. It sets nothing for the console, so the console probably binds to a fixed default port. A second run on the same machine, or any other process holding that port, can then make startup fail. I will set the weblogic.console.port system property to a free port before starting the server. I still need to check that AdminServer reads that property at startup.

Because I now need two free ports, I will move the open-read-close steps into a small static freePort helper instead of repeating them inline. Each call opens and closes its own socket, so the two calls will almost always return different ports. There is a small window where another process could grab a port between close and bind, but that risk was already there for the t3 port. The test itself should still confirm that the JdbcServices lookup succeeds through the chosen provider URL.